The payment listeners and callbacks still use placeholder parameter and local names such as i, j, z, str and str2. This makes them hard to read and review. Rename them to meaningful names across the payment flow without changing any behaviour or analytics output.

In ConfirmationAutocompleteListener, onItemClick takes its parameters as i and j. The only one used is i, which picks the adapter item whose value is logged under "id" in the "payment_form_autocomplete" event. A null item becomes an empty string. The names say nothing, so a reader has to remember the AdapterView.OnItemClickListener signature to see that i is the clicked position. I'll rename them to position and id to match that interface. Nothing else changes: same lookup, same null-to-empty fallback, same event name and flags.

The sibling CheckoutAutocompleteListener has the same shape and gets the same rename. The other payment callbacks get matching renames, for example z to hasFocus and str to names based on purpose, so the files stay consistent. The unclear i2 local that holds PaymentConfirmationPageActivity.Companion is out of scope and stays as it is. A rename cannot change behaviour, so any existing test that the clicked item's text, or an empty string, is logged as "id" should still pass unchanged.